The formatter that red-envelope screens use for the "截止日期" deadline has a name, getFormatTimeMsg6, that says nothing about its output. It only renders a yyyy-MM-dd date. Give it a descriptive name so callers can tell what they get without opening the method.

Both red-envelope list adapters, RedEnvelopLayout and UseRedEnvelopLayout, show the deadline by passing U.toLong(item.failTime) to FormatUtil.getFormatTimeMsg6. That method builds a SimpleDateFormat with "yyyy-MM-dd" and formats the millisecond value. The numbered "TimeMsg6" name sits beside other formatters in the same class. It is probably one of a series, and it hides that this variant drops the time part. I am renaming it to getFormatDate rather than adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusing name alive.

The pattern and the return value stay exactly the same, so the text shown in each row does not change. The rename breaks every caller. Besides the two adapters, I still need to search the project for any other use of getFormatTimeMsg6. A small test should confirm that a known timestamp formats to the expected yyyy-MM-dd string, so the rename is shown to be purely cosmetic.